The overlay layers on the Tramvai renderer each start their render method by calling level(), getX(), getY() and getZ() on the stored entity and throwing the results away. These calls do nothing useful. They clutter every layer and mislead readers into thinking position or level feeds the display conditions. Each render call should simply evaluate its display condition for the stored entity and draw the overlay when it holds. What gets drawn should not change, and the render path should be easier to read.

Right now each of the three anonymous overlay layers in TramvaiRenderer does the same thing in render before it checks anything. It calls TramvaiRenderer.this.entity.level() and then getX(), getY() and getZ(), and ignores every return value. Only after that does it call the matching TramvaiDisplayCondition1/2/3Procedure.execute with the stored entity and, if that returns true, get a vertex consumer and draw the layer. The values are never stored or passed on, so the procedures only ever receive the entity reference.

These look like plain accessors. If they are, dropping all four calls in each of the three render methods leaves the behaviour as it is: the condition check, the buffer lookup and the draw stay as they are. I could instead pass the coordinates and level into the procedures, but the procedures only take the entity, and changing their signatures would reach into other files for no benefit. So the cleanest fix is simply to delete the calls. The existing comments about gating and independent checks stay correct.

One thing to confirm is that none of these getters has a side effect a procedure might rely on, such as lazily setting up state. For level() and the position getters on an entity I expect none, but it is worth a quick look. I also need to check whether entity can be null at render time. Removing the calls means a null entity would now fail first inside the procedure rather than in level(), so the failure point moves. A test, or a manual check in game, should confirm that each overlay appears exactly when its condition holds and that any mix of the three can show together.